Several helper classes in the ad and consent code are thin pass-throughs to the Kotlin standard library: isBlank, listOf, listOfNotNull, emptyList, plus and collectionSizeOrDefault. They add an extra layer of indirection, obscure what the banner handler is doing, and let near-duplicate helpers drift apart across classes. I want these call sites, starting with the banner ad handler, to use the standard library functions directly, and the redundant wrappers retired. Behaviour must stay exactly the same: test device list building, the missing-test-device message, default config values and consent config.

The banner handler builds its test device list by finding the release test device entry whose Build.MODEL and Build.PRODUCT match and whose hashed id is not blank. It then appends that id, if there is one, to the debug test device ids. It does this through StringUtils.isBlank, CollectionUtils.plus and ListUtils.listOfNotNull. Elsewhere it uses ListUtils.listOf for the error message lines and for the default list of five DimensionConfig entries, ListUtils.emptyList for the default device lists in the config's synthetic constructor, and listOfNotNull or emptyList again when building the ad request and consent configs. Judging from the helpers I am removing, StringUtils.isBlank forwards straight to StringsKt.isBlank, and CoreUtilsKt2.listOf and sizeOrDefault forward straight to ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. The ListUtils and CollectionUtils members are probably the same kind of forwarding, but I still need to check them before relying on that.

The problem is only indirection. Each wrapper hides a standard call behind a second name. There are also parallel families, such as CoreUtilsKt2.listOf next to ListUtils.listOf, doing the same job. Calling ArraysKt, CollectionsKt and StringsKt directly makes the intent readable and removes places where behaviour could quietly diverge. I could instead merge everything into one surviving helper class, but that keeps a layer that adds nothing. Going straight to the library is simpler. I am leaving CollectionUtils.joinToString alone because it takes Kotlin's defaulted-parameter form, and rewriting that call brings its own risk for no gain in this pass.

I need to get the semantics exactly right. ArraysKt.asList returns a fixed-size list backed by the array, and that is what the removed CoreUtilsKt2.listOf already returned, but the message lines and DimensionConfig defaults here came from ListUtils.listOf instead. CollectionsKt.plus with a collection and an iterable returns a fresh list with the debug ids first and the matched id last. The comment's promise still holds: with two debug ids and no match, the list holds just those two. CollectionsKt.listOfNotNull with a single argument gives an empty list for null and a one-element list otherwise. StringsKt.isBlank is declared for a non-null CharSequence, so a null hashed id would fail its parameter check. The old wrapper delegated to the same function, so nothing changes there, and I should not hide that by adding a null guard here.

Beyond this file, the ListUtils import here goes away once nothing in the file uses it. The StringUtils import stays, since other members of that class may still be referenced. The listOf and sizeOrDefault members come out of CoreUtilsKt2, and isBlank comes out of StringUtils. Every remaining caller has to move to the library: the BannerAdController check and list building, CropFragment's slide entries, popup list and rect copy, and SequenceUtils' single-element case. The compiler will flag any caller I miss once the wrappers are deleted.

The CropFragment swap from ListUtils.castList(ListUtils.copyOf(...)) to CollectionsKt.toMutableList needs care. It still has to yield an independent copy, so that iterating it while attaching listeners cannot interfere with the original popup list.

A test should pin down the test device list. With debug ids and a matching, non-blank release entry, the list has the matched id appended. With no match, or a match with a blank id, only the debug ids remain. Non-debuggable builds pass just the matched id, or an empty list, to the ad request, and an empty list to the consent config. It should also check that the mask defaults produce empty device lists and the five DimensionConfig entries in order. Finally, the missing-device error message should still join its four lines with newlines.